In the sprite collision code, the loops that scan the live sprite list for player units hit by an attack all use the same awkward pattern. Each one declares the `other` variable with no value and then assigns it inside the `isPlayerUnit(...)` call in the `if` condition. This makes the hit-detection paths harder to read and easy to misread when editing. I want these loops to read plainly, with the sprite fetched first and the condition then checked against it. Behaviour must stay exactly the same: the same sprites are tested, in the same order, against the same flags.

Sprite has several attack paths, one in the block commented about removeSprite and five more inside deeper branches. Each walks the engine's sprite list backwards, starting at GameEngine.lastSpriteIndex, reading GameEngine.nextSpriteIndex[index] into next, and stopping when the index goes negative. In every one, `Sprite other;` is declared on its own line. The real fetch from GameEngine.sprites[index] happens as a side effect inside the first condition, as the argument to isPlayerUnit(...).kind. The rest of the condition tests flag 8388608 and, either in the same `if` or in a nested one, the slotIndex != attackerIndex and flag 256 checks. Only then does it call computeBounds(0, bounds) and intersects.

Nothing here is broken. The problem is readability. An assignment buried in a method argument is easy to miss. Anyone changing one of these conditions, for example reordering the terms or adding a check before isPlayerUnit, could end up reading `other` before it is assigned. The compiler would reject that, but the pattern invites the mistake. The six copies are nearly identical, so clearing up one means clearing up all of them the same way.

The fix is to initialise `other` from GameEngine.sprites[index] at its declaration and pass other.kind to isPlayerUnit. This is a pure reordering. The fetch already ran unconditionally as the first thing the condition evaluated, so hoisting it to the declaration changes neither when it happens nor what it reads. Short-circuit order within the `&&` chain stays the same.

I considered going further and pulling the repeated loop body into a helper that returns the hit sprite. The bodies after the intersects check are not all visible to me as identical, and they probably differ per attack kind. A helper would also need to carry attackerIndex and the shared static bounds scratch array, and the comment warns that bounds is overwritten by each computeBounds call. Folding that into a shared method risks subtle ordering changes. I keep the change local and mechanical instead.

There are a few edge cases. If GameEngine.sprites[index] could be null, the old code would throw at .kind in the same place the new code throws, so failure behaviour matches too. The next index is still read before the body runs, which matters because the removeSprite comment implies the body may unlink the current sprite. That read stays first. The nested structure in the five inner loops, where slotIndex and flag 256 sit in an inner `if`, stays as is. So does the single combined condition in the first loop. No other file references these locals, so nothing else needs updating.

A test would set up a few sprites: player and non-player kinds, one with flag 8388608, one with flag 256, and one whose slotIndex equals the attacker's. It would overlap them with an attacking sprite and check that each attack path hits exactly the eligible player units. It should also check that a sprite removed during the scan does not break the traversal. The results should be identical before and after this cleanup.